When blocking a contact from the contact screen, the result is handled badly in two ways. If the server answers with an unexpected HTTP status, the screen stays as it was and the user sees no message, so it looks as if nothing happened. And if the answer arrives after the screen has been destroyed, the code still tries to use its local storage and views. The user should get a visible error for unexpected statuses, and late answers should be ignored without doing anything.

Today the onResponse callback of addBlockedContact in ContactActivity behaves like this. A successful response removes the contact locally through deleteUserInformations and then calls finish. 403 and 404 get the same handling. The default branch of the switch does nothing at all, and a comment states that silence as the intended behaviour. Only onFailure shows a Snackbar, with network_error. So a server error ends with no feedback. I plan to show server_error_content in a Snackbar on mainLayout in the default branch. That matches how onFailure reports transport errors. I will also update the comments so they no longer claim that only transport failures show a message.

The second problem is timing. The Retrofit callback can run after onDestroy, and by then the Realm is probably closed, so deleteUserInformations would touch a closed instance. I will return early at the top of onResponse when realm.isClosed(). This is the same guard that the list fragments and GroupAddActivity now use. A test should check three things: an unexpected status such as 500 shows the Snackbar and leaves the contact in place, success and 403/404 still finish the screen, and a response that arrives after destroy does nothing.